On the compress screen, the file-size choice starts with a usable default of 25 MB. The quick ("Fast") and resolution choices start empty. When a user taps Fast, there is no preset for Save to work with, so compressing that way cannot start as it does for file size. Tapping Fast should select a sensible middle preset right away, and Save should then start the compression work and open the processing screen. The resolution choice should likewise start on a reasonable preset. A test should cover the Fast path the way the file-size path is already covered.

Today CompressViewModel keeps one MutableState per kind of choice so that switching tabs restores the last pick. fileSizeCompression starts as a FileSizeOption of 25 MB, and selectedCompression starts from that value. quickCompression and resolutionCompression both start as null. Switching to the Fast tab probably copies quickCompression.value into selectedCompression. If so, the selection becomes null and Save has nothing to hand to the work. The existing test in CompressVideosTest only goes through the default file-size path, so it never reaches this gap.

The root cause is the missing initial values, not the tab or the Save logic. I could make the Fast button build a preset itself, or make Save guard against null. Both would spread the defaulting logic around. The view model already follows a "last choice of each kind is kept" pattern and fills in a default for file size. The consistent fix is to seed the other two states the same way. For the quick state I'll seed a QuickCompressOption at a middle level. For the resolution state I'll seed a ResolutionOption at 720p. That needs two small enums: one for the quick levels (high, medium, low, ordered from least to most compression) and one for the resolution presets, where ResolutionOption reads the height from the digits in the name. The constructors of QuickCompressOption and ResolutionOption still need a look to confirm they take these values.

Edge cases: the resolution preset names must keep their digits, because the option parses them. The quality enum's order should match the CRF steps that QuickCompressOption maps it to, so the ordering in the enum is meaningful and worth documenting. selectedCompression still starts from fileSizeCompression.value, so the initial screen behaviour stays the same. The only difference is what Fast and the resolution tab select when first tapped.

For the test, the existing save test has its own ffmpeg clip generation, activity launch and click-by-text loop. I'll pull the screen setup into a helper that builds the 1 s testsrc clip, starts CompressVideoActivity with it and idles. I'll pull the clicking into a second helper that finds the view by text, walks up to the nearest parent with a click listener, performs the click and idles a couple of frames. Its assertNotNull will carry the text so a missing label is obvious. The old test then shrinks to two calls and keeps its assertions.

The new test should pin down two things. First, after tapping Fast, compress.getViewModel().selectedCompression.value is a QuickCompressOption. Second, tapping Save then starts CompressVideoProcessingActivity. It doesn't need the service binding or the full run to the results screen, since the point is that the Fast selection is non-null and actually gets the work started. Checking the exact default level would over-specify it, so the type check is enough.